After the main screen is destroyed, it still gets incoming device messages, such as the heartbeat, which keep updating shared state like Config.HEARTTIME. A destroyed main screen should stop taking messages entirely. The login screen must keep receiving through the same message manager.

Right now onDestroy clears the login flag, closes open popups and sets heartThreadFlag to false so the watchdog loop ends. It never detaches the screen from msgDealManager, though. The manager keeps its listener pointing at this dead MainActivity, so each heartbeat the device sends still reaches it and probably resets Config.HEARTTIME. Tearing down the manager itself or closing the socket would be wrong, because the login screen still receives through that manager. The narrower fix is to call setOnReceivedMsgListener(null) in onDestroy, guarded by a null check on msgDealManager like the heartThread check. This probably also stops the manager from keeping the destroyed activity alive. The method's doc comment needs updating too.

A test should open a logged-in main screen and destroy it through its controller, the way the system would. It then sets Config.HEARTTIME to 0 and waits past one heartbeat interval, since the device sends one every 2 s. HEARTTIME must still be 0 afterwards. I still need to check that the manager tolerates a null listener when a message arrives.